The audio recorder uploads recordings through AudioUploadService. Other screens already use different service classes for their uploads: the portrait screen moves from CommunityService to RxIUploadFileService. Audio uploads should go through the same upload service as those screens, so file uploads are not split across several service entry points.

Right now, once AudioRecorderActivity has read the recorded file into audioBuffer and the buffer is non-empty, it calls new AudioUploadService().updateAudio(audioBuffer) inside manageRpcCall, and an ApiCallback<String> handles the result. The screens are moving off the narrow per-feature services and onto shared ones. The portrait upload moves to RxIUploadFileService.updateUserLogoImg, and the live screens move from HostService to VideoLiveService3. For this activity that means changing the import and building RxIUploadFileService at the call site instead.

I keep the method name updateAudio, the byte-array argument and the String callback type, so the existing onApiError handling carries over without edits. I still need to check that RxIUploadFileService really has updateAudio with that signature and the same return type. A test should upload a small recording, confirm the String result reaches the callback, and confirm that RPC errors still reach onApiError.